The test helper for the local HTTP server only accepts its routes up front, as a single argument list passed at creation time. Any test that builds a response from the server's own address, such as a page or feed that links back to it, can't declare that route in the same place. Today such a test sets the route aside and hand-writes its own handler instead, with no content type and a length taken from the string rather than its bytes. I want every route in the repository test set up the same way and with a proper content type. The test should keep serving exactly the same content.

Right now the shared test utility has `serve`, which creates an HttpServer bound to 127.0.0.1 on an ephemeral port, registers each (path, content type, body) triple passed as varargs, and starts it. In `VideoRepositoryImplTest` the manifest and the mp4 go through `serve`. The page and the RSS feed can't, because they embed `$base`, and `base` only exists once the server does. So the `init` block calls `createContext` directly for those two. That hand-written handler sets no Content-Type and sends `body.length` for the length, which is a character count and not a byte count. That is harmless for ASCII, but it is the wrong quantity. The two kinds of registration also look different for no reason a reader can see.

The root cause is that creating the server and adding routes to it are fused into one call. I'll split them. `localServer()` creates the server, gives it a cached thread pool as executor, and starts it with no routes. An extension, `HttpServer.answer(path, contentType, body)`, registers one route that sets Content-Type, sends 200 with `body.size`, and writes the bytes. A path with no answer still gets 404 because no context matches it, and I'll say so in the KDoc.

I considered keeping the vararg `serve` and only adding `answer` for the late routes. That would leave two ways to do the same thing. The repository test would still split its routes across a constructor argument and an init block. Letting `serve` take a lambda that receives the base URL was another option, but it only adds indirection around what is really just "register after start". Registering contexts on an HttpServer that is already running is fine as far as I know, because handlers are looked up per request. The tests only make requests after construction, so ordering is not a concern.

In the repository test, `server` becomes `localServer()`. The mpd string moves into `init` beside the page and RSS, and all four routes are registered with `answer`. They get content types text/html, application/dash+xml, application/rss+xml and video/mp4, and the mp4 body stays a 2048-byte zero array. The comment in `init` should now mention the manifest as well. Imports change from `serve` to `localServer` and `answer`. `YtDlpManagerTest` also calls `serve` for its `/clip.mp4`, so it has to switch to `localServer().apply { answer(...) }`. Its custom `/stall.mp4` context can stay as it is inside the same `apply`. I should search for any other callers of `serve` before removing it.

Nothing about the responses should change except that the page and RSS now carry a content type. yt-dlp's generic extractor probably doesn't depend on that header, but it might behave better with it. The existing repository tests are what pin this down. They must still resolve the JSON-LD page to the DASH manifest with its v360 and a128 formats, and still read the two-item feed. The YtDlpManager download and stall tests must still pass unchanged.